The relationship state binder no longer builds against the current APIs. The feature-flag types moved to a different package. The view state now exposes access type and membership as properties. The reminder-tip helper takes renamed parameters. The flag provider has a different read method. The old reveal animation helper is also out of step.

Separately, the VIP layouts get their "show extras" value from the binding's root view, not from whether the tip should be shown. Please bring the binder in line with the current APIs, and make the VIP extras follow `showTip`, the same way the reveal animation already does.

Right now `RelationshipStateBinder` imports `AllowMalePaProvider`, `FeatureEnabledValue` and `FeatureKeys` from `featureflag`. It calls `viewState.accessType()` and `viewState.membership()` as functions and reads the flag with `allowMalePa.isEnabled(FeatureKeys.ALLOW_MALE_PA)`. It runs `EntranceAnimations.animateRevealUx(ux)` for the VIP layouts and passes `viewb`, `tooltip` and `tooltipbot` to `ReminderTooltipHelper.showReminderTip`. The neighbouring binders are moving to the `featureflags` package, to property access on the view state, and to `getFeatureValue`. The helper's parameters are now `anchorView`, `reminderTopTooltip` and `reminderBottomTooltip`. This file still uses the old forms, so it has to follow.

The one real behavioural problem is `setShowExtras(root)` in both VIP branches. It passes the binding's root view as the extras value. The comment next to it says the reveal animation runs only when `showTip` is set. Extras are meant to track the same condition, so I'm passing `showTip`. After that, extras and animation agree: both appear together or neither does.

I could keep the old call sites compiling with aliases or thin wrappers around the new flag provider and helper. That would spread two names for the same thing across the codebase. `ReminderCtaFactory` already switches to `CardAnimator.animate` and `getFeatureValue`, so I'm doing the same here. I'm importing `relationship.binding.CardAnimator` and calling it wherever `EntranceAnimations.animateRevealUx` was used. The animation stays behind `if (showTip)`, and the binding is still returned either way.

The tooltip arguments are where a quiet mistake is easiest. The helper chooses the top balloon when the anchor's vertical position is at or above the app bar height, and the bottom one otherwise. So `reminderTooltip` must go to `reminderTopTooltip` and `reminderTooltipbot` to `reminderBottomTooltip`. Swapping them would still compile and would show the wrong balloon. Three call sites need this mapping: the free-access reminder branch, the VIP-with-reminder branch, and the default reminder branch. `isReminderShown()` and `hasAccessFlag()` stay as function calls, because only `accessType` and `membership` became properties.

The branch order stays as it is. Free access checks the access flag first, then VIP, and only then bucket B. Every other access type checks bucket B for non-VIP members before the VIP branch. In both bucket B paths, only `FeatureEnabledValue.ENABLED` leads to `inflateBasicTip`. Any other value falls through to the existing else branch. The flag is read on each inflation, not cached. A VIP state with the reminder shown still gets the connect-now layout instead of `MembershipVipBinding`. `ConnectStateBinder`, `ProfileDetailBindingFinder` and `ReminderCtaFactory` already have the same package and method migration. I still need to check for any other callers of the old `showReminderTip` parameter names or of `EntranceAnimations`.

Tests should cover these points:
- A free-access VIP state without the access flag inflates `MembershipVipBinding`, with extras equal to `showTip`, and animates only when `showTip` is true.
- A non-free VIP state without the reminder behaves the same way.
- In bucket B, an `ENABLED` flag yields the basic tip and any other value yields the fallback tip. Free access uses the compact tip, which takes no `allowCta`.
- Clicking the reminder anchor passes the top balloon as `reminderTopTooltip` and the bottom one as `reminderBottomTooltip`.